The logged-in test helper can only launch Main with a plain intent. This means no test can check what happens when the phone's dialer or a tel: link hands a call to the app. We need a way to start the logged-in flow from such a call intent, so that these handed-in calls can be tested end to end.

Right now LoggedIn.start sets up a portal account and SIP server and fills in the login settings. It then builds Main with Robolectric.buildActivity(Main.class), which uses a default intent. After that it follows the next started activity into DialerTabsActivity and waits for SIP registration. Because Main's launch intent is fixed, a test can't pass it an ACTION_CALL with a tel: URI. That is the case the new handed-in-call tests need, for example a number like "+48 600 100 200" that should be dialled over SIP once the app is registered.

I'll add an overload that takes the launch intent and passes it to buildActivity. The existing three-argument start will delegate to it with an explicit Intent targeting Main.class, so current callers behave the same way. The other option was to build Main separately inside each test, but that would duplicate the whole account and settings setup. The helper still assumes Main then starts DialerTabsActivity. That probably also holds for a call intent, but it needs checking. The test should assert that the SIP call URI becomes int48600100200 on the PSTN server.